When the tutorial is opened from the drawer's "how it works" entry and the Home screen is then recreated, for example on rotation, the tutorial reappears without its close button. Users can no longer dismiss it. The close button should survive recreation.

Opening the tutorial from the drawer shows a DialogFragment tagged "StickkTutorialFragment", and its close button, tutorial_close_btn, is visible. When Home is recreated, the framework restores that fragment through its no-argument constructor. Whatever told it that it came from the drawer is probably a constructor argument or a field set after construction, so the restored copy falls back to the first-run layout and hides the button. The fix should put that flag into the fragment's arguments bundle, or into saved state, so it is restored along with the fragment. Making the button always visible is not an option, because the first-run tutorial path presumably hides it on purpose. The call sites that create the fragment need a look as well.

For the test, I launch Home, tap txt_how_it_works, call recreate(), and idle the looper. The recreated activity comes from the shadow's controller. From its fragment manager I find the tutorial by tag and assert that the close button is VISIBLE.